When creating a new order fails on the order desk, nothing tells the user. The order service gives back nothing, and the screen just stays as it is. Staff then think the order exists when it was actually rolled back. Both order-creation paths should show a failure message instead of failing silently.

In OrderOper there are two places that ask the service for a new order. One is the main creation path, which resets the menu order numbers and refreshes the menu balance when it succeeds. The other builds tempOrder and, if it is not null, hands it to orderBill as the current local order. Both only check for a non-null result. According to the service's contract, null means creation failed and was rolled back. When that happens, each path falls through without a word, so the operator gets no feedback at all.

The simplest fix is an else branch on each null check. It uses infoBox.show with the same tip title used elsewhere and the existing orderdeskh_failure_tip string. I am not catching exceptions here, because the service signals failure through null. A test should stub the service to return null, then check that the infoBox shows the failure tip and that the current order and menu state are left unchanged.